The generated serializers in PersonDataConsentDetailView and the other navigation views build their nullable child serializers with an unclear helper, r1d.b. A reader cannot tell that these entries mark nullable fields. The serializers should use kotlinx.serialization's own nullable-serializer API, the same way across every view class. Serialized output should not change.

Right now childSerializers in PersonDataConsentDetailView returns four entries. Each one is r1d.b(StringSerializer.INSTANCE), and the comment says the count must match the four elements given to the descriptor. From that, and from how the sibling views use it, r1d.b is probably a wrapper that makes a serializer nullable. The name doesn't say so, though, and it pulls in an import from the unnamed package. The standard equivalent is BuiltinSerializersKt.getNullable, which is the `.nullable` extension seen from Java. I'll use it directly instead of renaming the wrapper, so the code reads like ordinary kotlinx.serialization usage. AdditionalDataResponse uses a similar SerializerWrappers.nullable helper, which can be replaced the same way.

Entry count and order stay exactly as they are, because they have to line up with the descriptor indices. The r1d import goes; uq2 stays, since it's still imported. RecoveryPasswordView, PersonDataCredentialsChangePasswordView, PersonDataConsentView, PersonDataModificationView, ReservationEventListView and AdditionalDataResponse get the same treatment. In those, non-nullable entries such as BooleanSerializer.INSTANCE stay unwrapped. I still need to check that r1d.b really is a nullable wrapper. A round-trip test that encodes and decodes with all-null and all-set fields should show identical JSON before and after.